The adapter delegates across the app don't match the recycler adapter library's delegate API. They use mixed method names for the layout hook and the bind hook, and some even use opaque one-letter names. The donation list adapter should compile against the library's ItemViewDelegate contract, and it should read the same way as the other adapters. Row behaviour should stay as it is: the first-row background, and which dashes are shown on which rows.

The donation adapter has two delegates. One serves position 0 and the other serves every later row. Both override getLayoutId, but the library contract that the other adapters are moving to names that hook getItemViewLayoutId. So both overrides have to be renamed. convert and isForViewType already match and stay as they are. The delegates also call setShowBehind and setShowFront on DashLineView. If DashLineView is Kotlin with showBehind and showFront properties, property assignment is the idiomatic form. Whether the old setters still resolve from Kotlin probably depends on how DashLineView is declared, which still needs a look.

The conditions stay exactly as they are. Later rows show the trailing dash unless position equals itemCount - 1. The first row never shows the leading dash, and shows the trailing dash only when itemCount is not 1. Because of that, a single-item list draws no dashes at all. The first row still clears its background with resource 0. Any remaining delegates elsewhere need the same rename. A test should check two things: with one item, neither dash shows, and with several items, only the last row hides its trailing dash.